Several animal screens, among them the Dinosaurs screen, open the language preference file with a bare 0 as the mode. They also set the text-to-speech rate with casts like (float) 1.0 and (float) 0.2. The code works, but a reader has to know that 0 means private, and the casts are noise. I want these calls to say what they mean with the named private mode and plain float literals. Behaviour must stay the same: normal rate for every language, the slower rate only for Tamil, and the same preference file read on every call.

In Dinosaurs, initViews stores languagePrefs from getSharedPreferences("languageSettingPrefName", 0). Next to it sits a comment explaining that mode 0 is MODE_PRIVATE. speakAnimalName opens the same file again with 0 on every call. That is why a language change takes effect on the next spoken name. It then calls textToSpeech.setSpeechRate((float) 1.0), and the Tamil branch overrides that with (float) 0.2. None of this is wrong. The magic 0 just needs a comment to be understood, and the casts are a roundabout way to write float literals.

The fix is to pass MODE_PRIVATE, which Activity inherits from Context, so no qualifier is needed. MODE_PRIVATE is the constant whose value is 0, so file access does not change. With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment can go. The part about rereading the file on every call should stay, since it still explains the timing of language changes. The rate calls become 1.0f and 0.2f, which are the same float values. The comments about Tamil being the only slowed branch remain true. I am not touching the branch logic or the fallback for unlisted codes.

The same pattern repeats in Aquatics, Pets, Herbivores and Reptiles, and in WelcomePrefs, which sits outside an Activity and so needs Context.MODE_PRIVATE. While I'm in Aquatics and Reptiles, I'll also drop the redundant findViewById casts, as Dinosaurs already does. Other screens probably need a quick look for the same idioms. Since behaviour is unchanged, a test only needs to confirm two things: speaking a name with "ta" stored still applies rate 0.2, and other codes still apply 1.0.